The investment list screens misbehave when a request or its reply goes wrong. A reply that fails to parse can still be treated as a success, even though the list it was meant to bring never loaded. A reply without an "explain" field loses its failure message. Delayed handler work can also still fire after the screen is closed. Failures should show as failures, and closing a screen should cancel its pending work.

In Y_InvstActivty the list parser reads "code" and then calls getString("explain"). If "explain" is missing, that call throws. The catch only prints the trace and the code read so far is returned. So a 2000 reply whose loanList is missing or malformed goes back to afterTask as a success. I'll switch to optString so a missing explain no longer aborts parsing, and a failure reply can still carry its message. In the catch I'll reset code to 0 only when it is 2000: a real failure code the server sent should survive, and a broken success should not. The second parser in this file returns its code the same way, so its catch will force 0. The same forced 0 goes into the parsers of several of the sibling list activities.

mHandler can hold postDelayed load-more runnables that outlive the activity. So onDestroy calls removeCallbacksAndMessages(null) before super. Tests should check that a 2000 reply with a bad loanList gives a non-2000 result, that a failure code plus explain survives, and that nothing runs after destroy.